PhotoListFragment no longer compiles against the reworked CommonRefreshView API. The list view's decoration setter, the DataHelper's load method and the callback's failure method have been renamed. The photo list needs to build and keep loading and paging as before.

PhotoListFragment sets up a CommonRefreshView. It attaches a SpaceItemDecoration through setItemDecoration and supplies a DataHelper whose load(page, size, callback) calls HttpUtils.getMineList. On error it calls callback.onFailed(). The new CommonRefreshView has a different shape. Its DataHelper declares loadData(int page, int pageSize, DataCallback<T> callback), and DataCallback exposes onSuccess and onFailure. The fragment's old method names no longer match that interface, so the class stops compiling. Other screens such as MyAlbumViewHolder are moving to the same names, so I'm renaming to match rather than adding an adapter layer or keeping deprecated aliases in the view.

The fix is three renames: addItemDecoration, loadData and onFailure. I'll keep the argument order and the HTTP call as they are. I still need to check that getAdapter in this fragment returns the new BaseListAdapter type, and that addItemDecoration exists on CommonRefreshView. A quick check should confirm that page 1 replaces the items and later pages append. It should also confirm that an error ends the refresh or load-more state through onFailure.